In RunInDetailClickListener, the close button in the premium/watch-video dialog is held in a local named `imageView`. Every other view in that block is named after its resource id. The generic name makes the code harder to read, so the local should use a descriptive name that matches its resource id. Behaviour must not change.

In this branch of RunInDetailClickListener, the code builds a dialog and looks up three views: `llWatchVideo`, `llPremium`, and the close button from `R.id.imgClose`. The first two are named after their ids, but the close button is held in a local called `imageView`. That name does not say which image it is. The `ScreenClickListener(6, dialog)` wiring then reads as attaching to some arbitrary image rather than to the close control.

I will rename the local to `imgClose` so it matches its id and its two neighbours. I am not extracting helpers or restructuring the listener setup. The aim is readability only, and the same naming cleanup is being done in the sibling listener classes. The variable is used in only two places: its lookup and its `setOnClickListener` call. Both need the new name, and nothing outside this block refers to it. The cast, the listener types and arguments, and the `dialog.show()` call stay exactly as they are. No behavioural test is needed beyond confirming it compiles and that tapping close still dismisses the dialog.